Every data-binding class keeps its own copy of the "numbered click listener" and "numbered text-change listener" helpers. ImportFormBinding uses one pair from a `callbacks` package. The advert, login, filter and car-item bindings each use another pair, with different interface and method names (handleClick, onClick, ClickCallback, Listener and so on). This duplication is confusing and makes every binding look different for the same job. All bindings should rely on one shared click listener and one shared text-change listener, with a single callback method name. The numeric ids that pick each action must not change.

Right now ImportFormBinding implements ClickActionListener.ClickActionCallback and CheckActionListener.CheckActionCallback. Its constructor builds eleven listeners, each tagged with an id. Ten are ClickActionListener instances with ids 1 to 3 and 5 to 11. The eleventh, checkListener, is a CheckActionListener with id 4. As the comment says, id 4 goes to the text-change callback and not to handleClick. handleClick switches on the id to reach view-model actions; for example, 6 reaches clearLinkInput, and any other id is ignored. The other bindings follow the same pattern, each with its own listener classes and method names.

The fix is to move this binding onto the shared pair that the other bindings are switching to. Clicks will go through ClickListener.ClickHandler, and the callback method becomes onItemClick. Text edits will go through TextChangeAdapter.TextChangeCallback. I could leave the old `callbacks` classes in place and only rename methods, or make them thin wrappers over the shared ones. Both would keep two parallel sets of types alive, and the point of the work is to end up with one. So I swap the imports, the implemented interfaces and every constructor call, and rename handleClick to onItemClick.

Every id stays exactly as it is: 11, 6, 2, 9, 5, 1, 8, 4, 10, 7, 3. Id 4 stays on the text-change adapter, so it must never reach the click switch. I still need to check three things. The declared types of the listener fields may need to become the new classes. The text-change callback method this class already overrides must match the shared interface's signature. The comments that mention handleClick and ClickActionListener are now stale and are worth a pass. Once nothing else refers to the old `callbacks` listener classes, they can probably be deleted.

A test should confirm that each button's click reaches the same view-model method as before. For example, the control with id 6 must still reach clearLinkInput. Typing in the field wired to id 4 must still reach the text-change path and not onItemClick. An unknown id, or a click before a view model is set, must still do nothing.